The list adapter for NG threads keeps a flag called "allChecked" that really means delete/selection mode is active, not that every row is checked. The misleading name causes confusion. The adapter also needs to build now that ThreadRecord lives in app.thread.domain, and callers need a simple way to redraw the list.

Today NgListAdapter has a public boolean allChecked. ThreadDeleteModeAction sets it to true when the fragment enters delete mode, just before posting the "DeleteMode" result and starting the action mode. Nothing about that moment checks every row, so the name misstates the state. I'm renaming it to selectionMode and updating the writers in the same pass: ThreadDeleteModeAction, and NgListDeleteModeAction, which now works through ng.NgAdapter. Any other place that reads or clears the old field, probably the bind code and the code that exits delete mode, still needs a look so nothing keeps the old name. The import also has to point at app.thread.domain.ThreadRecord, because records.ThreadRecord is no longer where the type lives.

I'm also adding a small public refresh() that calls notifyDataSetChanged(). That gives fragments one named call to rebind rows after toggling the mode, rather than each caller reaching for the RecyclerView API. A test should check that entering delete mode sets selectionMode and that refresh() rebinds the visible rows.